The video list code uses confusing, copy-pasted names. The fragment keeps its videos in a field called `spacecrafts` and the current selection in `multiselect_lis`. The video adapter calls the same data `vedolist` and `selected_usersLis`, and the picture adapter uses `spacecraft` and `selected_usersList`. None of these names say what they hold, and they don't match between fragment and adapter. That makes the selection and delete flow hard to follow. Please give these public fields clear, consistent names for the video and photo lists and their selections. Behavior must not change.

Today the fragment keeps two lists. `spacecrafts` holds every row: the `video_detail` entries sorted newest first and, when conditions allow, a type 2 native ad placeholder inserted at index 2 once there are more than three entries. `multiselect_lis` holds the rows picked during action mode. The delete path removes each selected item from `spacecrafts` and then deletes the files that still exist. `refreshAdapter` pushes both references into the adapter, as `selected_usersLis` and `vedolist`, before calling `notifyDataSetChanged`. The code works. The trouble is that the names look like leftovers from some unrelated sample, and each file spells them differently.

The real need is readability, and the names matter more here than usual. The selection list gets replaced outright, both in `onDestroyActionMode` and on the first long press. So `refreshAdapter` has to hand the fresh reference back to the adapter, and anyone reading it needs to see at a glance which list is which. I'm going with `videoList` and `selectedVideos` in both the fragment and `video_adapter`. Using the same names on both sides makes the assignments in `refreshAdapter` read as field-to-field mirrors. For `pic_adapter` I'll use `photoList` and `selectedPhotos`. Its constructor parameter is already called `photoList`, so the field simply catches up.

I could have gone further: fold the reference-swapping into an adapter setter, or make the fields private. The code hints at that, since `refreshAdapter` writes straight into public adapter fields. But outside code reads these fields directly. The test reads `fragment.spacecrafts`, and the example runner reads both `videos.spacecrafts` and `pictures.spacecraft`. Encapsulating them would change how callers reach the data and widen the change. A pure rename keeps the scope tight and keeps behavior identical, including the existing quirks around the ad row and selection.

There are edge cases to keep intact. `multi_select` compares by `contains`, and the adapter highlights rows the same way, so equality semantics stay untouched. The type check in `onItemClick` still keeps the ad row out of the selection. Comments that mention the old names have to change too, for example the one about the position indexing the list directly, so they don't point at fields that no longer exist. In `video_adapter` the constructor parameter also becomes `videoList`, and `this.videoList` keeps the assignment unambiguous.

Everything that touches these fields has to move together or the build breaks. That covers the fragment, both adapters (`onBindViewHolder`, `getItemViewType`, `getItemCount`, the click handlers), `StartExample`, and `VideosTest`. I should probably also search for reflection or layout-binding uses of the old names, and check whether some other fragment, probably a pictures one, reads `pic_adapter.selected_usersList` or `spacecraft`. If so, that caller needs updating too.

Tests don't need new assertions, because behavior is unchanged. The existing `VideosTest` checks should keep passing against the renamed field. With four saved videos the list has four entries. Once a native unit is configured it has five, with type 2 at index 2. After one file is deleted it drops to three. With no network every row is type 1. If those stay green and the project compiles, the rename has held. A quick run of `StartExample` confirms the printed listing looks the same as before.